When a tenant is registered with pictures attached and one of the picture uploads fails, the registration screen never closes. The progress overlay keeps spinning, nothing tells the user what happened, and if the profile picture is the one that failed, the tenant is never added to the local tenant table. A failed upload should be reported to the user and should end the wait. The tenant should stay registered without that picture and should also appear in the local table. Registering a tenant should never leave the app stuck on a spinner.

Today each upload in the registration flow has only an OnSuccessListener, and the activity closes from whichever success callback is the last one outstanding. The profile picture waits for the ID and agreement pictures, the ID pictures wait for the agreement pictures, and the agreement pictures close the activity on their last success. When there is nothing to upload, the final else branch closes it at once. The local row for the tenant is inserted inside the profile picture's success callback, once the photo URL is known. If any upload task fails, none of these callbacks runs. The progress HUD is never dismissed, finish() is never reached, and with a failed profile picture the local insert never happens either.

I want one shared OnFailureListener, built before the upload branches. It shows "A picture could not be uploaded", dismisses the progress HUD when progress.b() reports it is showing (via progress.c()), and calls finish(). The ID and agreement uploads attach it directly. The profile picture upload needs its own failure listener. That listener first calls databaseOperations.insertRecord with the same fields the success path uses, passing tenantPhotoUrl, which is probably still unset at that point. It then delegates to the shared listener. I'm closing the screen rather than keeping it open for a retry, as the PG details screen now does, because the tenant is probably already written to the database by then. Resubmitting would register the same tenant again. Saving the tenant without the picture is the honest outcome, and the class comment should say that the first failing upload also closes the activity.

Edge cases: several uploads can fail, so the toast and finish() can run more than once. The isShowing guard keeps the dismiss from acting on a hidden HUD, and a repeated finish() on a finishing activity should be harmless. A success can also arrive after a failure has already closed the screen, and it would then call finish() again. That path is probably harmless too, but I still need to check that the profile success path cannot insert a second local row after the failure listener has inserted one.

A test should pick a profile picture (and ideally ID or agreement pictures), make the uploads fail, and check two things. The activity must be finishing, and a local row for that phone number must exist with a null PICURL. That pins down both the closing behaviour and the local insert.